The test seed helpers for the chatroom tests and the game/fragments tests each carry their own copy of the same plumbing. That plumbing covers the query-string HTTP call to the local backend replacement, account registration with the hashed "secret1" password, and the login walk through the plaza and login screens. A copy of it also lives in the profile seed. Having three copies means any change to registration, to the login screens or to how the backend is reached has to be made three times, and the copies can drift apart. I want one shared implementation that every seed uses, with the tests behaving exactly as they do now.

Today HaremSeed in the chatroom package has its own get, register and login. get builds a "?k=v&k=v" query with URLEncoder, opens a URL against LocalBackend.start(), and parses the body with JsonParser. register first calls /beautyinit.json, then /regist/endreg.json with an MD5 hex of "secret1". login launches host.launch(8), clicks loginButton, fills in email and password, clicks login, runs four steps and asserts it lands on MainFragmentActivity. GameSeed in the fragments package has the same get and login. ProfileSeed in com.solralix.tiger has get, register and login too, with the same bodies.

ProfileSeed already holds the full version of this code, so I will make it the single owner. It is a package-private final class with package-private methods, and HaremSeed and GameSeed live in other packages, so it has to become public. get, register and login also become public. HaremSeed then keeps its own method names and signatures and just delegates to ProfileSeed. That way none of the chatroom tests that call HaremSeed.get, register or login need to change. I also considered moving the helper into a new common class, but ProfileSeed is already the shared-looking one at the package root, so that seems like extra churn for no gain. Keeping the thin wrappers is also less churn than pointing every call site straight at ProfileSeed.

Once the bodies are gone, HaremSeed no longer needs the assertTrue static import, EditText, LocalBackend, JsonParser, MainFragmentActivity, R, the IO and URL types, BigInteger or MessageDigest. It does still need Activity, JsonObject and Host, plus the ProfileSeed import. The harem-creation method in the middle of the file stays as it is. It probably goes through get, so it now reaches the backend through ProfileSeed as well. GameSeed gets the same treatment, though it keeps R, BigInteger and MessageDigest because its gendered register and tab helpers still use them.

For behavior, the delegated code has to be the same code. The password stays "secret1" with the same MD5 hex, the login still steps 8, 1 and 4, and it still asserts MainFragmentActivity. The existing chatroom and game tests that register, create harems and log in should pass unchanged. That is the real check that nothing changed.